The dashboard's reward countdown leaks timers. Each time the countdown starts, a new timer is launched without stopping the previous one, and nothing stops it when the dashboard's ViewModel is cleared. Old timers keep ticking and toggling the reward availability after they should be gone. Only one countdown should be running at a time, and it should stop when the ViewModel goes away.

The countdown method reads NEXT_REWARD_TIME under AppPreferences.lock. If the value is zero or less, it sets rewardEnabled to true and returns. Otherwise it builds an anonymous CountDownTimer that sets rewardEnabled to false on every tick. That timer is never stored, so it cannot be cancelled. The method probably runs again when the preference changes through the PrefsChangeListener. Each call then adds another timer, and an older one can still flip rewardEnabled after a newer call has decided the reward is available. onCleared only unregisters the listener, so timers outlive the ViewModel and keep writing to its LiveData.

I'll keep the timer in a nullable field, rewardTimer. At the top of the method, after reading timeLeft and before the early return, I'll cancel any existing timer and set the field to null. Doing it before the return also stops a stale countdown when the stored time has run out. I'll assign the new timer to the field, and onCleared will cancel and clear it as well. A test should check that calling the method twice leaves one live timer, that a zero value cancels any running one, and that onCleared stops further updates to rewardEnabled.